When building a workflow message for a job run whose historic task can't be found, the title-building code throws a NullPointerException. The message builder should instead get an empty title and return null for that case, so job runs don't fail.

In the branch that builds titles from a task, the code looks up the HistoricTaskInstanceEntity by taskId through the command context. Then, for each preTitle entry with a non-null value, it calls task.getEntityName() without checking the task. When the task record is missing, which can happen for job runs, this dereference throws before buildMessageInfo gets the chance to return null. The existing comment even admits the lookup isn't null-checked.

I'm adding the null-task condition to the existing per-entry check. That way a missing task leaves titleTotal without those keys, and the later null-return path can handle it. I prefer this to returning early: it stays local and doesn't bypass whatever follows the loop. I still need to confirm that buildMessageInfo really returns null when the title is empty. A test should pin down two things. A missing task should produce no exception and a null message. An existing task should still produce the concatenated preTitle-plus-entity-name title.